The splash screen can open the wrong page. When new splash data arrives, the tap-through link is saved right away, but the new image is fetched later in the background. If that fetch fails or hasn't finished, the old image is shown with the new link. The saved image and its link should always belong to the same campaign. A failed download should also not leave an open file handle behind.

Right now `updateSplashData` writes `KEY_ACT_URL` to prefs before it checks anything. Then it returns early if `imgUrl` is empty, or if `imgUrl` is unchanged and the file exists. Otherwise it downloads on `Schedulers.io()` and, on success, stores only `KEY_IMG_URL`. So during a download, or after a failed one, the prefs hold the new action URL next to the old image file. The `saved` flag also comes from `renameTo` and can be false, which leaves the old image in place with the new link. My fix writes the action URL in only two places. One is the early-return branch, where the image on disk already matches, or no image is given and the current image is kept. The other is the success callback, together with `KEY_IMG_URL` in one editor, so the two values are committed together. I won't write the link in a finally or error path, because that would bring back the mismatch.

Separately, the copy loop calls `out.close()` only after the loop finishes normally. If `in.read` or `out.write` throws, the `FileOutputStream` on the tmp file stays open. I'll wrap the loop in try/finally so `out` always closes. `response.close()` is already in the outer finally. A test should check three things. A failing download leaves both prefs unchanged. A successful one updates both. An unchanged image URL with an existing file updates only the action URL.